Every screen, including FinalScene, builds its Stage with the old three-argument constructor taking width, height and a keep-aspect flag. Newer libGDX versions drop that constructor, so the screens fail to build. The stages should still work in the assumed virtual size, stretched to fill the display as they do today.

In FinalScene the ui Stage is an anonymous subclass that overrides keyDown to handle BACK. It is created with AssetsHelper.assumedWidth, assumedHeight and false. That false means the aspect ratio is not kept, so the virtual space is stretched over the whole screen. Current libGDX builds a Stage from a Viewport instead. The closest match is a StretchViewport of the same virtual size. A FitViewport or ExtendViewport would bring letterboxing or a larger visible area, and that would move the layout that convertWidth and convertHeight were written for. So I pass new StretchViewport(assumedWidth, assumedHeight) and add its import.

The keyDown override does not change. Every other screen needs the same one-line swap, or the project still won't compile. I should check whether the resize methods call something like setViewport on the stage. The viewport API probably handles that through getViewport().update, so those calls may need a look. To test, I open FinalScene on screens with different aspect ratios. The layout should stretch as before, taps should land on the right actors, and BACK should still reach the override.